The WindMill native feed ad adapter has leftover debug strings. Inside the onSelected callback and onFeedAdLoad, log messages are built and never used. getScreenWidth also stores its result in a throwaway local before returning it. This is noise that static analysis flags and that distracts readers. Clean it up with no change in behavior, and do the same in the matching splash adapter.

Right now, onSelected concatenates position, value and enforce into a `result` string, and onFeedAdLoad builds `logMessage` from the list size. Neither string is passed to any logger or read again. The only effect of the concatenation is a small allocation, so deleting them changes nothing a caller can observe. In getScreenWidth, the `screenWidth` local exists only to be returned. I can return the expression `(int) (dm.widthPixels / dm.density + 0.5f)` directly, with the same rounding and cast. I thought about wiring these strings into a real logger, but the adapter apparently doesn't log elsewhere, and adding logging would change what it outputs. Deleting them is the minimal, faithful fix.

The same unused `ecpmLog` locals appear in getEcpm and getPrice of WindMillSplashAd, so I remove those too. The parseInt calls stay inside their try/catch. There are no edge cases beyond making sure the removed expressions have no side effects. They are plain string concatenation, and `adInfo.geteCPM()` is already called again on the surviving line. A test only needs to pin getScreenWidth to the dp-rounded value for a known DisplayMetrics and confirm the ad-removal path in onSelected still empties the container.